The exercise pager adapter does not build against the current project. Its overrides of the ViewPager adapter carry short, unclear names (c, a, k, b, o) that do not match the androidx PagerAdapter methods it is meant to implement. Its drawable lookup calls an unclear ContextCompat.d. It imports the model and utility classes from app.model and app.util, where the rest of the code no longer looks for them. It also reads and writes the exercise's checked state through accessors that do not fit the "learned" flag the database update is about. The adapter should compile and behave as a normal pager adapter again.

Right now the adapter's @Override methods are named c(), a(ViewGroup, int, Object), k(), b(ViewGroup) and o(ViewGroup). From their bodies they are clearly getCount, destroyItem, saveState, finishUpdate and startUpdate: c returns the size of items or a fallback, a removes the page view from the container, k returns null. Since PagerAdapter declares no such names, @Override fails, and even without the annotation the pager would never call them. I'm giving them the real framework names so the existing bodies stay as they are and get wired in. createIcon has the same issue with ContextCompat.d, which should be ContextCompat.getDrawable with the same context and resource id.

The imports point to app.model.BookInfo, app.model.Exercise, app.util.AppUtil and app.util.ExerciseGate. The other adapters being touched with this one, such as IconArrayAdapter, ImageGridAdapter and WordAdapter, import from model and util. I'm following that layout and not adding app-prefixed copies, because two packages holding the same types would split the code. ExerciseGate probably moved the same way, but I still need to check that it really lives in util. WordDatabase stays in app.data.

The checkbox currently binds to exercise.isChecked()/setChecked(b) and then calls updateLessonLearn(exercise). I'm changing it to isLearn()/setLearn(b) so the field the UI toggles is the one the database persists. It's worth checking that Exercise actually has those accessors and that updateLessonLearn reads them. Tests should cover: getCount matches the list size, and the fallback when items is null; destroyItem removes the view; toggling the checkbox flips isLearn and stores it; and createIcon resolves a drawable by name and tints the background with the word info's color.